The channel grid drops items when some channels take up more than one column. The row count assumes every item is one column wide, so the trailing items get no row. A row can also overflow its four columns. Every channel should show, and rows should never exceed four columns.

Right now the view computes `row` as ceil(list.size() / 4.0f) and builds exactly that many rows. Inside each row, an item is rejected only when `count == 4`. The item's `type` apparently feeds into `count`, probably as its column width. Once wider items are in the list, the columns add up past the row count's estimate, and the last items never get a row. A wide item arriving at `count` 3 also gets squeezed into a row without room for it.

Instead of trying to predict the row count up front, I'll keep making rows while `position < list.size()`. `row` stays only as a lower bound. The fit check becomes `count + type > 4`, guarded by `count > 0`, so an oversized item still lands alone in an empty row rather than looping forever. `position` is currently set only on the break, so it also has to advance after every placed item (i + 1). Otherwise the final row leaves it stale and the outer loop never ends.

Tests should cover:
- an empty list giving no rows
- six one-column items giving two rows
- a mix of widths where every item appears in order and no row goes over four columns